Resume points for series episodes are saved under the wrong name. If I start an episode, press next, and stop partway through the new one, the saved progress is recorded against the first episode I opened, not the one I was watching. With an M3U playlist it is worse: when I leave an episode more than five minutes in and open it again, I am never offered the chance to resume. Progress should always be saved under the episode actually playing, and reopening that episode should offer to resume, for both Xtream and M3U sources.

Right now `SeriesPlayActivity` builds `position_title` once in `onCreate`, from `episode_pos`, and `releaseMediaPlayer` saves the `PositionModel` under that string. `playEpisode` updates `title` and `selected_position` whenever the episode changes, but it never touches `position_title`. So after next or previous, the save still uses the first episode's name. For M3U the key is `series_name + season_name + title`. Whatever reads progress back when an episode opens probably looks it up by `title` alone, which would explain why M3U never finds its record. I want to confirm that lookup in `VideoPlayerActivity`.

The fix is to stop keeping a second key and make `title` itself the resume key, set inside `playEpisode` for every episode that plays. I could recompute `position_title` in `playEpisode` instead. But that leaves two strings that have to stay in sync with the reader, and the reader already uses `title`. Having one key that is both saved and read removes that mismatch. The M3U prefix has to go on after `txt_name.setText(title)`, so the on-screen name stays the bare episode title. I still need to check whether anything later in `playEpisode` or in the base class uses `title` for display and would now show the prefix. With `position_title` gone, `onCreate` no longer indexes the episode list itself, and `releaseMediaPlayer` saves under `title`.

Tests should cover two cases. First, with Xtream: open episode one, press next, seek to 80% of a long enough stream, then pause and stop. The saved record's name must be the second episode's title. Second, with M3U: leave an episode past five minutes, reopen the same episode, and the resume dialog (`PositionDlg`) must appear. Both tests need playable media with a real duration, so a silent audio file served by the test panel is enough.